When a document window is activated, only its editor gets closed. A window can also show other views, and those stay open on activation. Activation should close whatever view the window currently shows, so every kind of view behaves the same.

Right now WindowActivatedListener reads owner.editor, which is typed as ToolTipSurvey, and calls close() on it whenever the window becomes active, skipping the call when it is null. So close() fires only when an editor is open. Any other view the DocumentWindow displays is never closed on activation, because the listener is tied to that one concrete field and type. I want the listener to read the window's current view through a more general field and type, owner.currentPerspective as a Describable, and keep the null check so a window with nothing showing still ignores activation.

Other code needs attention too. Describable has to declare close(). DocumentWindow needs a currentPerspective field that is set whenever the view changes, and every place that set editor probably has to move over to it. A test should activate a window twice with a non-editor perspective and check that close() runs each time. It should also check that a null perspective causes no call and no exception.